Java callers such as BaseMvvmFragment can only reach the progress show/dismiss extensions through the synthetic `$default` methods, passing bitmask arguments and nulls. Java code should be able to call showProgress and dismissProgress on ProgressExtsKt with just the receiver, using the same defaults Kotlin callers get.

Right now the four extensions, showProgress and dismissProgress on both Activity and Fragment, declare their progressId and, for showProgress, message as Kotlin default parameters. Java sees only the full-arity methods plus the compiler's `$default` bridges, so BaseMvvmFragment writes calls like `showProgress$default(fragment, null, null, 3, null)`. Those are fragile, because the mask depends on parameter order, and they are unreadable. Adding @JvmOverloads to each extension generates the shorter overloads. Pinning the file's class name with @file:JvmName("ProgressExtsKt") keeps the Java-facing name stable whatever the file is called. I give ProgressHelper's show and dismiss @JvmStatic and @JvmOverloads too, so Java can reach them directly without going through INSTANCE.

Because Activity and Fragment receivers produce different first parameter types, the overloads don't clash. Fragment.showProgress still casts `activity as Context`, so calling it on a detached fragment throws as before. Next I rewrite the Java call sites in BaseMvvmFragment to use the plain overloads. A test should check that the default id is "default", so a show and then a dismiss from Java target the same dialog.